The step widget's "enabled" state is wrong. Once a news widget has been placed, the app thinks a step widget is on the home screen too, even when none is. Also, step widgets placed by launchers that don't support pinning, or on devices below API 26, are never recognised. The step widget's state should reflect only whether a step widget is actually placed, however it got there.

Right now StepWidgetManager.isEnabled() returns WidgetAddState.isWidgetAdded(), which is a stored flag rather than a live query. That flag is probably also set by the news widget path, so placing a NewsAppWidget makes isEnabled() true for steps. isWidgetAdded(context, clazz) does query AppWidgetManager.getAppWidgetIds for a given provider, but it only does so when SDK_INT is at least O and isRequestPinAppWidgetSupported is true. Otherwise it returns false even when instances exist, so widgets placed manually on a launcher that can't pin are invisible to it.

I'll make isEnabled() call isWidgetAdded with Utils.getApp() and StepWidgets::class.java. That way the answer depends on live ids for our own provider and not on shared state. In isWidgetAdded I'm dropping the API-level and pinning-support gates, because whether a widget exists has nothing to do with whether we can request pinning. getAppWidgetIds is available long before O. A null context and a null or empty ids array still give false. The WidgetAddState import goes away, and any remaining callers of that flag still need a look. For the test, I'll send NewsAppWidget an ACTION_FROM intent and assert that isEnabled() stays false. Then I'll bind a StepWidgets id through the Robolectric shadow and assert that it becomes true.